On the group-coupon search page, starting a new search after scrolling through earlier results keeps the old page number. The new query then begins partway through its results, or comes back empty. A fresh search, whether typed or picked from history, should always start from the first page.

The page keeps a `page` counter for paged search results, next to `keywords`. When the user types in the navigation input, the onInput handler only updates `keywords`. When the user taps a history entry, `gen_getHistory_fn` sets `keywords` and calls `getSearch()` straight away. Neither path touches `page`. If the user has already loaded several pages, the next request for a different keyword is probably sent with that leftover page value. So the results skip ahead or look empty.

The fix is to set `page` back to 1 wherever the keyword changes: in the input handler, and in `gen_getHistory_fn` before `getSearch()` runs. I could reset it inside `getSearch` instead, but that function is likely also used for loading more pages. Resetting there would break pagination. The list that holds the results may also need clearing when the page resets, and I still need to check how `getSearch` handles page 1. A test should cover this: load a second page for one keyword, then search a history item, and check that the request uses page 1.